The proposal screens still read customer records through the old customer data-access class. The rest of the app is moving to a shared helper for customer lookups, so this tab should load its customer list from the same source. That keeps customer data consistent across screens and lets the old access class eventually be retired.

When ProposalMakeTab2View switches to the customer list page, it sets the animation, then builds a CustomerData with the view's context. It calls getParamCustomers(null) to fetch every customer, wraps the result in a new CustomerListAdapter, and shows child 1 of the animator. The call with null is a bit opaque; it probably means "no filter". The surrounding proposal views (CustomerProposalView, ProposalActivity3) are moving their lookups to NoteHelper at the same time. Leaving this tab on CustomerData would keep the old class alive for a single caller.

I'll swap in NoteHelper and call its loadCustomers() in place of the parameterised query. That gives an intent-revealing name and avoids passing null. I'm not adding a filter parameter, because this screen always wants the full list. The remaining steps stay as they are: building the adapter, reloading on every visit, and starting with the first customer selected. The CustomerData import goes and the NoteHelper import comes in. A test should check that loadCustomers returns the same set and order as the old unfiltered call, including the empty case, so the adapter's initial selection behaves the same.